When a group inside a composition leaves, because a condition turns false and its content is no longer emitted, the restart scopes it owned stay in the composition's observation bookkeeping. Every leave-and-return cycle adds more, so the tracked set keeps growing. Released scopes should be forgotten, so the observed set returns to its original size however often the group comes back.

Today `RecomposeScopeImpl.release()` only sets `released` to true and clears `invalid`. The composition's observations object, `composition.l`, keeps its own set `i` of scopes and a `scopesByState` map filled by `recordRead`, and nothing tells it that a scope is gone. A scope that leaves stays in `i` with its recorded reads. When the group comes back it gets a fresh scope, so each cycle leaks one more entry. I want `release()` to notify the observations. A new synchronized `scopeReleased` on `CompositionObservations` can reuse `scopeStarted(scope)`, which I expect drops the scope's previous reads. Then it removes the scope from `i`. I prefer this to having the composer scan for dead scopes, because release is the one point every departing scope passes through. Reusing `scopeStarted` means I don't have to duplicate the read-clearing logic.

The test builds a restart group whose replace group, keyed 1, calls `counter` on a state only while `shown` is true. It records `composition.l.i.size()` after the first composition. Then it toggles `shown` false and true three times, recomposing after each write. It asserts the size equals the starting value, which pins down that there is no growth across repeated cycles rather than after just one.